The suspend-style DAO implementations name their trailing Continuation parameter "puts". The name says nothing about what the parameter is, so readers of the Java DAOs get confused. The parameter should be called "continuation" in every such method across the DAO classes. Behaviour and signatures stay the same.

In SearchTermDaoImpl, findLatestMatching, insert and updateSearchTerm each take a last parameter typed Continuation and named "puts". They pass it straight to Queries.first, Queries.insert or Queries.write. The name is unclear and looks nothing like what the parameter holds. The same pattern is in BookmarkDao_Impl, AnnotationDaoImpl, SubjectDaoImpl and probably other DAO classes. So I am renaming it everywhere at once, so the codebase stays consistent and no file keeps the old spelling.

This is a purely local rename. Java parameter names are not part of the method signature, so the overrides still match their interfaces, and callers are not affected. The queries, the bound arguments and the adapter calls do not change. I need to catch every use inside each method body, including where the parameter is passed after a multi-line lambda, as in the execute calls that bind statements. A grep for "puts" afterward should come up empty. There is no behaviour to pin down in a new test. The existing DAO tests passing and the build compiling are the check.